Several driver and lookup paths break in ordinary situations. Stopping a set of drivers fails when one H2 DBMS server never managed to bind its port. Data-source reconnect retries die once the MegaEngineDS alert write fails, and a restarted pool driver no longer tracks its retry timers. Two caches that name the same listener thread pool, or a cache driver that is restarted, do not come up cleanly, and `eternal='true'` on a nested cache is not honoured. Interface-id lookup fails for a JSON key with no trailing comma, for URL mappings with no body, and for composite batch keys. All of these should just work.

The pool driver is the clearest case. In `DBConnectionPoolDriver`, the stop path's `finally` sets `reConnectThreadMap` to null. When the same instance is started again, the retry timers have nowhere to be recorded, so `isExistReconnectTimer` cannot work after a restart. Clearing the map keeps the instance reusable and still drops stale entries when a cancel fails. The retry loop catches `Error` around `insertSystemAlertTable`, and that method throws its own `Error` when the data source is null. From the wording, `DataSourceRegistry.lookup` probably raises `IllegalStateException` for a missing name rather than returning null. If so, the catch never fires and the timer task dies on the first attempt. I will catch `IllegalStateException`, drop the dead null check and update the signature and javadoc to match.

For the cache listener, `LogCacheEventListener` calls `createThreadPool` whenever `threadPoolName` is set. A second cache naming the same pool, or the same cache rebuilt on a driver restart while the pool is still registered, asks for a pool that already exists. Looking the pool up first and creating it only when `containsThreadPool` is false lets caches share one pool. I prefer this to giving each cache its own pool name, because the property is meant to name a shared resource. The test has to shut down `drvCachePool` itself, since the driver does not own it. There is also a `ThreadPoolUtil` case to cover: a bounded queue with no max size should still build a pool, and it gets its own small test.

In `CacheDriver`, a `true` or `false` value becomes `getPropertyAsBoolean(propName)`, which reads the driver's own property under that name and not the nested cache's value. So `eternal` set inside a cache's properties is effectively lost. Using `Boolean.valueOf` on the value itself fixes that and keeps the case-insensitive match.

In `InterfaceMapManager`, JSON lookup takes the text from the quoted key to the next comma. A message like `{"ifId":"AB01"}` has no comma, so `indexOf` returns -1 and `substring` fails. Letting the value run to the end of the message covers that case, and the later trimming presumably strips the closing brace and quotes, which the test will confirm. The URL branch requires `reqMsg != null`, yet for URL types the mapped value is the id and the body does not matter, so that guard goes. The composite batch-key loop concatenates results from the `String` overload, which returns null when a tag is absent. I will switch it to the `StringBuilder` overload, which returns an empty string. Whether the `String` overload also misbehaves for tags that are present still needs a look, but the test should pin `0102` for two adjacent tags.

For the H2 case, the fix itself lives in the DBMS driver, and I still need to check how its stop handles a server that never started. The test configures two property sets on one port, so one cannot bind. It then checks that `removeDrivers` completes and that `getDriver("H2DBMS")` returns null afterward.

The other tests cover the rest. While `MegaEngineDS` is unregistered for a few retry cycles, the reconnect timer should still be present. After the data source recovers, a stop and restart with a failing config should show the timer tracked again. Two caches should share the listener pool across a restart, and `drvCache2` should exist with `drvCache` eternal. The extra interface-id assertions cover JSON, URL and batch lookups.